The shared test helper that runs the mission sync worker is unreliable once a test triggers sync more than once, or once earlier sync work has already finished. It can grab a finished or cancelled work entry instead of the one waiting to run, so later syncs never really run or fail by mistake. Each call should drive the pending sync run through to success.

Right now runSync waits until the unique work "LitchiMissionSync" has any entries at all. It then takes the id of the first entry in the list, marks its constraints as met, and waits until it is finished. That is fine when only one run was ever enqueued. The new flight sync tests save a flight, sync, and then check the server, and some probably sync again. A unique work name can keep its older finished WorkInfo next to a freshly enqueued one, depending on the policy. Entry 0 may then already be SUCCEEDED, so the helper returns at once without running anything, or it may be a cancelled entry and wrongly report "sync failed".

My plan is to wait until some entry is in the ENQUEUED state and use that id. Because the id is set inside the waitFor lambda, I keep it in a one-element UUID array. If several entries are ENQUEUED, the loop keeps the last one. The rest stays as it is: call setAllConstraintsMet on that id, wait for isFinished, then require SUCCEEDED. A test should run a sync twice in a row and check that the second run really carries out the work.